The key-handling, focus and measurement code around KeyEventHandler and WindowInsetsRulersNode is hard to read and maintain. Its classes, interfaces, fields and methods carry short meaningless names, so a reader cannot tell a focus owner from a key table or a measured child from a placement block without tracing every use. I want every one of these to get a descriptive name that says what it is or does, with callers and tests updated to match. Behaviour must not change at all: the same keys must map to the same focus directions, and focus search, measurement, placement and bring-into-view must give the same results.

Today this file holds the focus owner of a KeyEventHandler, a data class for focus directions, two objects that turn Android key codes into long keys and list the navigation keys, a function class for ruler and focus-request blocks, a placement block, a measure scope wrapper, a measurable and its measured child, and several node interfaces. Each has a name like uo0, ko0, w60, m61, a7, z6, mh1, fh1, ox1, wn, fg2, o61, p71 and kx2. Members are the same: the focus owner exposes e and g, the key table's fields run from a to o, the measured child reports d and e, and the rectangle type's edges are read as a, b, c and d. The KDoc comments already describe what each piece does, so the meaning is known. It just isn't in the names.

The need is readability. The names carry no meaning, so every reader has to reconstruct it. The interfaces read most clearly under names close to Compose's own concepts: LayoutModifierNode, KeyInputModifierNode, BringIntoViewModifierNode, plus DetachAwareNode and TraceAwareNode. WindowInsetsRulersNode also reports a trace name under androidx.compose.ui.layout, which fits that choice. The focus owner becomes FocusOwner with focusSearch and wrapFocus. The direction wrapper becomes FocusDirection with a value field. The key helpers become KeyCodes.toKey and Keys, with fields named after the keys (Back, NavigatePrevious, Tab and so on) and equal for comparison. The measurement types become NodeMeasureScope with layout, Measurable with measure, and MeasuredChild with width and height. The blocks become RulersNodeBlock and PlacementBlock.

The rectangle type the focus owner uses is referred to as Result2 in places, but Node.boundsInRoot already returns Bounds. I'll use Bounds throughout and read its edges as left, top, right and bottom. The lh1 typealias for MeasureResult only hides the real type, so I drop it and write MeasureResult directly.

I considered adding new descriptive names alongside the old ones as aliases, or adding enums for directions. Aliases would leave two names for everything, and an enum would change the integer protocol that RulersNodeBlock and FocusOwner share, such as 2 meaning previous. A pure rename keeps every integer, comparison and formula intact. That includes the 13f weighting in the directional search, the edge-gap expressions, and the focus-direction codes passed by onPreKeyEvent. Mapping the edges needs care: a is left, b is top, c is right and d is bottom. The gaps must still be from.left minus b.right for direction 3, b.left minus from.right for 4, from.top minus b.bottom for 5, and b.top minus from.bottom otherwise, with off-axis centres compared the same way.

Other places must follow. WindowInsetsRulersNode implements the renamed interfaces and calls the renamed measure, layout, key and bounds members, and its node.V0 call becomes node.localToRoot. In the node file, pg2 becomes NodeHost, which Dispatcher implements. Dispatcher's detach and key dispatch use the new interface names. Node's focusOwner field gets typed with the new class, V0 becomes localToRoot, and the shape interface nk becomes Shape. The tests that build a Measurable, a NodeMeasureScope and Shape.Rounded need updating too. Any remaining references elsewhere in the project still need a search, since a missed one will simply fail to compile.

The existing tests should keep passing unchanged apart from the names. The measurement test should still show that constraints of 77L reach the child, that the result is 40 by 30, and that the right ruler reads 300. The shape-change test should still count two changes. It is also worth pinning down that Tab, Shift+Tab, NavigateNext and NavigatePrevious still produce directions 1 and 2 as before, and that directional search picks the same target, so a swapped edge field can't go unnoticed.